The gallery renderer decides which component to paint by comparing the component id against a bare literal 0. Elsewhere the gallery dialog names that id, so the two can silently drift apart. The renderer should refer to the picture component by its named id, for readability and consistency.

In DefaultGalleryRenderer, the switch on component.getComponentId() paints only case 0. It fills the bounds with backgroundColor, even before an image exists. Every other id, and every non-image component, draws nothing. The 0 is a magic number. Its meaning, the gallery's picture component, is only implied by the surrounding comment. IDialogGallery exposes COMP_ID_PICTURE for that component, so I switch the case to IDialogGallery.COMP_ID_PICTURE and import the class. It is the same cleanup being applied to the yes/no and virtual-keyboard dialogs, where bare 0s become ActionEvent.ACTION_PERFORMED or KEY_PRESSED_EVENT.

I could define a local constant in the renderer instead. That would duplicate the dialog's definition and defeat the point, because the dialog owns the id. Behaviour should not change, provided COMP_ID_PICTURE is 0 and is a compile-time constant usable as a case label; I still need to check that. A test should confirm that only the picture component is painted and that the background fill still happens without an image.